Deleting a video folder stalls the UI: the folder's files are removed one by one on the main thread right after the progress dialog appears, before the background cleanup starts. Large folders freeze the app. File deletion should happen in the background with the rest of the cleanup.

Right now, in the folder-delete branch of MediaTask, I show a non-cancelable dialog. Then I loop over videoSource.getVideos() and call getContentResolver().delete on each video's URI, catching SecurityException, all on the calling thread. Only after that do I build the VideoDeleteTask. The comment says that task waits 200 ms and then runs on the IO scheduler. Its call() already walks the same list to remove the database row, clear the favourite and queue a ScanTask. So one folder is iterated twice, and the slow half of the work, the content resolver deletes, runs on the main thread while the dialog is meant to stay responsive.

I'll drop the loop from MediaTask and do the resolver delete inside VideoDeleteTask.call(), at the start of each video's iteration. Each file is then deleted just before its row, favourite and scan, and all of it runs off the main thread. I'll keep the per-video SecurityException catch so one refused file doesn't stop the rest. VideoDeleteTask needs Uri and Log imports and a Javadoc that says it now deletes the file. I should check whether MediaTask still uses its Uri and Log imports. A test should confirm every video's URI is passed to the resolver from call(), and that a SecurityException on one item still lets the others go through.